The content provider can't be built or used end to end. Its null checks on the incoming uri call an Intrinsics method that doesn't resolve. The firebase and groupK contract URIs name a different authority from the provider's. The helper points at table classes that aren't there, and nothing defines the print contract or creates the tables. The goal is a provider that builds and returns inserted rows when queried through the contract URIs.

Each entry point in ContentProviderManager (query, getType, insert, delete and update) opens with Intrinsics.m(uri, "uri"). That name is unclear and probably doesn't match anything in the Kotlin standard library's Intrinsics. The real parameter null-check there is checkNotNullParameter, which takes the same value and parameter-name arguments. I'll switch all five calls to it. I could drop Kotlin and use a plain Java null check instead, but the class already relies on Intrinsics, so the smaller change keeps the intent and the "uri" message. The early returns when getContext() is null stay as they are: null from query and insert, 0 from delete and update.

Fixing this class alone won't make the provider work. ProviderHelper imports tables.FirebaseTable and tables.GroupTable, which need to become contract.FirebaseColumns and contract.GroupKColumns for its insert URIs and projection maps. Both contracts need their CONTENT_URI authority moved to comexampleshopapp.core.database.ContentProviderManager. The print table needs its own contract with a CONTENT_URI and a projection map. A SQLiteOpenHelper has to create the print, firebase and groupK tables from those maps. The manifest's provider authority probably needs a look to confirm it matches. A Robolectric test should insert a groupK row through the resolver using GroupKColumns.CONTENT_URI, then assert two things: the returned Uri is non-null, and querying name and quantity gives back the stored values.